Several feature experiments, including the reactivation section ones, are defined in plain classes that nothing picks up. Their experiments never get registered with the app's experiment set, so they are never loaded or evaluated. These experiments should join the app-wide set of registered experiments.

Today ReactivationSectionModule is a plain class. Its provideRegisteredExperiments takes a country-code lambda, an ExperimentDataProvider and probably a FeatureExperimentProvider, and returns a Set of experiments. Nothing marks it for Hilt, so the graph never calls it, and its experiments never reach whatever collects the registered experiments. Sibling modules have the same gap: TipCarouselModule, ReactivationDiscountBreakdownModule, ReactivationMyMenuModule and SingleWeekInitiativeExperimentModule. The providers these functions need also get new singleton bindings.

I'll make the class a Hilt module installed in SingletonComponent and mark the function @Provides @ElementsIntoSet. It already returns a Set, so merging its elements into the multibound Set<Experiment<out Variant>> fits better than @IntoSet. @IntoSet would add the whole set as one element. Single-experiment providers elsewhere use @IntoSet. The function's signature stays the same, so the country lambda must be bound somewhere in the graph; that still needs a look. A test should check that the injected experiment set holds this module's experiments.